The app-config object no longer builds against the current shared helpers. It still calls the old first-recharge helper in the bb common package, a getter-style fate-love limit accessor, and the old emoji font-loading entry point. It also declares an empty BGM listener class against a callback type on the soul-match file helper. The app-config code should compile against the helpers as they are now and behave exactly as before: the same location-permission interval, the same font refresh after the URL is stored, and the same first-recharge flag with its default.

Right now this object reaches into several APIs that have moved or been reshaped. `isMatchLocationPermissionDue` reads the limit through `AppConfigCache.getFateLoveLimit()`. When the emoji font URL arrives, the response handler stores it in `PreferenceCache` and then calls `EmojiCache.loadFont`. The `show_firstcharge` value, defaulting to 1, goes to `NewFirstRechargeHelper.setShowFirstCharge`. There is also an empty `BgmListener` that implements `SoulMatchFileHelper.BgmCallback`. The soul-match helper is being reworked in the same pass: its context now comes from `DeviceInfo.getAppContext2()` and its error override is `onError`. So the callback shape this class relied on probably no longer holds.

I'll make minimal call-site updates rather than add adapters or shims. The fate-love limit becomes a property read on `AppConfigCache`. The emoji call becomes `EmojiCache.init` with the same context. The first-recharge flag goes through the first-recharge state object in the common helper package, and I swap the import to match. `BgmListener` has no body, so I drop it instead of porting it. I still need to search the project for any remaining references to it, and for other users of the old first-recharge helper. The nearby comment still names `loadFont`, so it needs a look so it matches the new call.

Behaviour has to stay the same. The font URL is written before `init` runs, so the loader sees the new value. The `?: 1` default for `show_firstcharge` stays when the identity config is missing. The interval stays `fateLoveLimit * 60 * 60 * 1000L`, and the final Long factor makes the result Long. A test should pin that `isMatchLocationPermissionDue` flips exactly when the elapsed time reaches that limit. It should also check that a response without `show_firstcharge` still sets the flag to 1.